The view-binding code across the app's activities still casts every findViewById result by hand, for example (TextView), (ImageView), (EditText) and (Spinner). The compiler and lint flag these casts as redundant, and they add noise to long binding methods such as casting() in MainActivity and in the editor screen. The casts also repeat the field's type, so retyping a view means editing it in two places. The wanted outcome is binding code that relies on the generic findViewById and reads cleanly, with no change in which view goes to which field or in runtime behaviour.

In MainActivity, casting() assigns the layout, the Skills container, seven image views and eleven text views. Each assignment wraps findViewById in an explicit cast to the field's type: ConstraintLayout, LinearLayout, ImageView or TextView. Because findViewById is now generic and infers its return type from the target, these casts do nothing. They trigger redundant-cast warnings and make the method harder to scan.

My plan is to drop the cast on every assignment and leave the field, the R.id reference and the order unchanged. I am not moving to view binding or data binding, although they would remove findViewById altogether. That needs build configuration changes and renaming every field access, which is a much bigger step than tidying up warnings. The comment about agregar_emojis and the ordering of R.array.icon_list sits right below the bindings. It is not affected, and I will leave it alone.

There is one edge case with inference. It only works when the target type is clear from context. Plain assignments to typed fields are fine. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type argument. None of the assignments in casting() are chained, so every cast can go. A cast that used to catch a mismatched layout type fails the same way with inference, because the implicit cast still throws ClassCastException at assignment. Behaviour on a bad ID or a wrong type stays the same.

The same cleanup belongs in the other activities. In the editor activity that covers the AdView, plus the EditTexts, the CheckBox and the ImageButton in casting(), and the four Spinners in ConfiguraSpinner(). In the icon list screen it covers the ListView. The project's compileSdk probably needs a look to confirm it targets a level with the generic findViewById, though the AppCompatActivity base suggests it does. No new test is needed. A build with no redundant-cast warnings, plus launching each screen to confirm every view still binds, covers the change.